The shared Robolectric base class for the app's screen tests gets in the way of the new dashboard, money and reports suites. Tests run as a user who has granted nothing, so screens that ask for permissions start request intents. `next()` then picks up one of those instead of the screen the test expects. When nothing is started, the failure message gives no clue about what the server saw. There is also no easy way to press OK on a dialog, or to wait for replies already in flight. The base class should cover all of this, so tests read cleanly and fail with useful messages.

Right now `next(from)` takes whatever `shadowOf(from).getNextStartedActivity()` returns and starts it. Many screens in this app ask for runtime permissions when they open. Under Robolectric that shows up as a started intent with no component, so `next()` ends up trying to start a permission request instead of the app's next screen. When nothing was started at all, the error only names the source activity. For a test that talks to the stub server, the useful question is usually what the last requests were.

My first fix is a per-test `@Before` that grants everything the manifest requests. I read the list from the package manager with `GET_PERMISSIONS` instead of hard-coding it, so a test runs as a user who said yes to everything and it keeps up as the manifest changes. Some screens may still fire a request intent anyway. For those I pull the intent loop into `nextIntent(from)`, which skips intents whose `getComponent()` is null and returns the first real screen, or null. I keep that as its own method because some tests will want to inspect the intent without starting it. If `next()` still finds nothing, I add the server's last four requests from `server.requests()` to the AssertionError, taken with a `subList` bounded at zero so a short request log doesn't throw.

Some replies come back from the stub on background threads, and a test sometimes needs to let them land before it asserts that nothing else happened. `waitFor` stops as soon as its condition holds, so I add `settle()`. It loops twenty times, calling `waitFor(() -> true)` and then sleeping 25 ms. After the loop it idles the main looper once more. If the thread is interrupted, it just returns.

For dialogs, `clickDialogOk()` presses BUTTON_POSITIVE on either an appcompat or a platform AlertDialog, then idles the looper. I also switch `dialogText()` from `ShadowAlertDialog.getLatestDialog()` to `ShadowDialog.getLatestDialog()`. The appcompat dialog handling suggests the intent is to see every dialog type from one place. What tests should pin down: screens that ask for permissions still lead `next()` to the right activity, and a missing navigation produces the message with the recent requests. Suites that grant their own permissions, like the money tests, should still work alongside the blanket grant.